When the template list is already cached locally, it is wrapped in a different response type from the one a real server reply produces. The steps after it probably expect the server's type, so the cached path can fail or act differently. Cached templates should behave exactly like a fresh server reply.

In CacheManager's compose step, a non-empty local `templates` list is wrapped in a plain `ListData`, given `list = templates`, and passed on with code 1. The comment there says the goal is for later steps to handle this exactly like a server reply. The server path most likely yields a `ToolListData`, so anything downstream that casts to it or checks for it would break or take a different branch only when the cache is warm. The cleanest fix is to build a `ToolListData` at that spot, rather than making every consumer tolerate both types. This keeps one shape flowing through the chain.

I still need to confirm two things. First, that `ToolListData` extends `ListData`, so the local variable and the `list` assignment stay valid. Second, that its constructor needs no extra fields the server normally fills in. A test should load the templates once from the server, then load them again from the cache. It should check that the second load behaves the same, for example that opening a preview with that template still produces clips and layers.